Screens that extend the shared base activity do not follow one contract. Some implement setup hooks named for view initialisation and a single listener. Others implement hooks named for data loading and plural listeners. Each screen also reads the base class's own activity and context fields under names that are easy to confuse with local variables and parameters. I want every screen, including the shopping cart, to implement one agreed pair of setup hooks and use clearly named inherited fields. That makes the base class predictable and keeps the screens consistent with each other.

Right now the shopping cart screen overrides `initView` and `initListener`. `initView` looks up the back button, content layout, clear button, loading and empty layouts and the list, and builds the `ConfirmDialog`. `initListener` attaches the click handlers. Elsewhere, `UserActivity` overrides `initData` and `initListeners` for the same two roles. The names reflect each author's habits rather than one shared definition. Every screen also reaches through to an inherited `activity` field, and some to a `context` field. It uses them for toasts, `TermUtil.getCtx`, layout inflaters, adapters, request callbacks and `finish()`. Inside methods such as `UserActivity.getActivity(UserActivity activity)`, the bare `activity` next to a parameter of the same name reads poorly.

I am settling the base class on one pair of hooks, `initValue` for setup and `bindEvent` for wiring listeners. The inherited fields become `myActivity` and `myContext`, which makes them unmistakable as members. I considered keeping both old hook spellings as defaults in the base class, but that would preserve the inconsistency I am trying to remove. I also considered replacing the field with `this` in each screen. That would touch far more semantics than a rename, so I am keeping the fields and only changing their names.

In this file the hook bodies stay as they are apart from the renamed field; otherwise only their names change. Every use of `activity` becomes `myActivity`. That covers the static `getActivity` accessor that helper classes probably use, the `ShoppingCarStateCallback` construction, the `begin_setMyShoppingCarState` call and its error toast, the dialog, the back-button `finish()`, the "request still pending" toast and the `ShoppingCarAdapter` construction. The `@Override` annotations matter here. If the base class no longer declares the old names, any screen I miss fails to compile instead of silently never running its setup. I still need to confirm that every subclass of the base activity gets the same treatment, not only the ones I have already opened. Those include `MaterialSelectActivity`, `PreViewRecipeActivity` and `UserActivity`, plus any others in the project.

I also need a look at the base class's `onCreate` to confirm it calls the renamed hooks. It should call them in the order the screens rely on. `bindEvent` attaches listeners to views that `initValue` finds, so setup probably has to come first, or the listener code will hit null views. Any other code outside the activities that reads the old field names directly needs updating too. The static accessors exist so helpers can go through them, but I should search rather than assume.

A test should check that opening the shopping cart still shows the content layout with loading hidden, and that the back button finishes the screen. The clear button should open the confirmation dialog when no request is pending and show the "please wait" toast otherwise. On the failure path in `submitShoppingCar`, the loading layout should be hidden and the error toast shown using the renamed activity reference.